The lazy reflection lookup of the Notification.Action fields is not safe when two threads run it at once. One thread can see sActionIconField set and go on to use sActionTitleField or sActionIntentField while they are still null. Reading a notification action's icon, title or intent must work under concurrent callers.

The code treats sActionIconField as the "lookup done" marker, as the comment just above the check says. Today it assigns that marker first and only then resolves sActionTitleField and sActionIntentField. A second thread that sees sActionIconField non-null skips the block and can read the other two fields as null. Because none of them is volatile, there is also no happens-before edge, so even a late write to the marker would not make the earlier writes visible.

I can fix this without locking. I resolve the icon field into a local, assign the title and intent fields, publish the local into sActionIconField last, and make sActionIconField volatile. A thread that reads a non-null marker through the volatile read is then guaranteed to see the two fields written before it. Duplicate lookups by racing threads are harmless because they assign the same values. Synchronizing would also work but adds cost on every call. If getDeclaredField throws partway through, the marker stays null and the next call retries. A test should run the accessor from several threads at the same time and check that none fails or returns a null title or intent.